The category click handlers pass the literal 65536 to intent.addFlags, and a comment is needed to explain it. The code should say that it means "no transition animation" in its own terms. This makes it readable and keeps it consistent with the other Intent and View constants being cleaned up across the app.

CategoryClickListener builds an Intent in two places and calls intent.addFlags(65536) on each. The first opens SubMenuActivity or another activity from menuActivity. The second opens LivePlayer or another activity from subMenuActivity. Only the first call has a comment saying 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so a reader of the second has to know the number. The value is correct. The problem is only how it reads. I will use Intent.FLAG_ACTIVITY_NO_ANIMATION by name and drop the comment, because the constant now explains itself. Intent is already used in this file, so no new import should be needed.

This is the same constant, so behaviour does not change. The BOUQUET and CATEGORY extras and the startActivity calls stay exactly as they are. The same replacement goes through ItemClickListener and the other files that use raw flag, visibility and stream numbers, which keeps the codebase consistent. A test only needs to confirm that the launched intent still has FLAG_ACTIVITY_NO_ANIMATION set and carries both extras.